When a business listing's investment amount is given in units of 千万 (ten million yuan), the value saved or submitted from the business detail screen is wrong. For example, "1千万" does not come out as 1000 (in units of 万). Amounts in 万 and 亿 convert correctly, but 千万 values are either truncated or never reach their intended conversion. The conversion needs to produce the correct number for 千万 amounts in every place on this click handler where the investment amount is read, whichever list position it comes from. Otherwise listings carry amounts that are off by orders of magnitude.

The click listener in BusinessNewDetailActivity$14 normalizes the investment amount string taken from `this.activity.businessresponse`. Depending on the branch, that string sits at index 1 or index 2. The code checks a chain of conditions. Placeholder values such as "暂未说明" become an empty string. Then a value containing "万" is split on "万" and the leading part is kept. A value containing "亿" is split on "亿" and "0000" is appended. Last, a value containing "千万" is meant to be split and have "000" appended. The result goes into `setInvestAmount`, so the amount is probably expressed in 万.

The fault is in the order of the checks. Every string that contains "千万" also contains "万", so the "万" branch always catches it first. The "千万" branch can never run. For "5千万", splitting on "万" gives "5千", which is neither a number nor the intended 5000. The dead branch has a second bug of its own: it splits on "亿" instead of "千万". Even if it were reached, the split would leave the whole string intact and produce something like "5千万000".

My fix moves the "千万" test ahead of the "万" test and splits on "千万" instead of "亿". Then "5千万" yields "5" plus "000", which gives "5000". The "万" and "亿" branches keep their current behavior. I considered tightening the "万" check so it excludes strings containing "千万". That leaves the chain harder to read and still needs the split fixed, so reordering is simpler and makes the more specific suffix win. Building one shared helper would remove the five copies. The handler currently repeats the same chain inline in each branch, though, so I keep the edit local and apply the same correction at all five sites. Three of them read index 1 and two read index 2, and each site must keep its own index.

Some edge cases remain. A value like "1.5千万" becomes "1.5000", which is wrong in the same way "1.5亿" becomes "1.50000" under the existing "亿" branch. Appending zeros only works for integer prefixes, and this change leaves that limitation alone. The same applies to "亿". Strings with "亿" that also contain "万", such as "1亿5千万", now hit the "千万" branch first and produce "1亿5000". Before the fix they went to the "万" branch and produced "1亿5千". Both results are wrong, so whether such mixed values occur at all still needs a look at the data source. Ranges or other formats go through the same chain and are probably outside this fix.

Nothing else in the handler changes. Area, contact and industry still come from their existing indices. The placeholder checks still run before any unit check, so empty-string handling is unaffected.

A test should feed each branch's source index the values "3千万", "200万", "2亿" and "暂未说明". It should assert the results "3000", "200", "20000" and "" respectively. It should also check that the index-2 branches read from index 2 and not index 1.